Equality checks in IndicatorLineElement, and in many other classes, go through several different null-safe helpers with unclear names: tb6.t in some places, ObjectUtils.t, ObjectUtils.equal or ObjectUtils.areEqual in others. It is hard to see what a given check does without tracing the helper. The wanted outcome is that every null-safe equality comparison uses one well-known, clearly named Kotlin runtime equality function, so the equals methods and update paths read plainly and behave the same everywhere.

In IndicatorLineElement the update path compares the node's current colors (lineNode.Q) and shape (lineNode.S) with the element's values through tb6.t. It writes the new value and sets changed when they differ. For the shape it checks a second time against lineNode.S before calling lineNode.U.g1(). The equals method also uses tb6.t for interactionSource and textFieldShape, but uses colors.equals directly, because colors is expected to be non-null. I plan to call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the standard Kotlin null-safe equality check, and its name says what it does. Writing a new local helper would only add one more name to the mix. The condition logic stays as it is, including the nested shape check and the constant m03.c thickness comparisons.

The main risk is that the swap only holds if tb6.t really is null-safe equals with the same argument order. I still need to check that tb6.t and each ObjectUtils variant have no other behaviour before I replace them. The same replacement goes into the other equals methods that use these helpers, such as HttpHeader, VideoItem, NodeElement2 and the action classes. Each of those files needs the Intrinsics import. A test should check that updating the node with an equal but distinct shape instance does not trigger g1(), and that a different shape does. It should also check that equals still handles null interactionSource values on both sides.